The music search results screen is written against unclear names for the shared download manager and for the flag on the toggle event. It should read clearly and match how those APIs are now exposed. Search results must keep updating the same way when downloads finish or a track is toggled.

Right now the fragment gets the download manager through `MusicDownloadManager.getInstance()`. It clears the manager's `listeners`, so only this fragment reacts when a track is ready. When a toggle event arrives, it walks the items, finds the one whose `mId` matches, and sets `mRelation` to 2 if `event.isToggle` is true and 0 otherwise. It then calls `notifyItemChanged` for that index and stops. The name `isToggle` says nothing about the state it carries. The same cleanup is giving other odd names proper ones, such as the layout manager's `c()` becoming `canScrollVertically()`.

I will read the singleton from `MusicDownloadManager.InstanceHolder.INSTANCE` directly, because the accessor is probably going away. I still need to check that the holder and the event's `enabled` property exist in the same form, and that no other callers still use the old names. Behaviour has to stay the same: the 2/0 relation values, the listener clearing, and the early `break`. A test should check that an enabled event sets only the matching item to 2 and notifies that position, and that a disabled event sets it to 0.